The shared ad callback methods have unclear names, icdoxj, icdqqp and icdoxl. Anyone reading a network adapter or the proxy that forwards events to a listener has to work out which one means closed, failed-to-load and loaded. The AdMob and Facebook-style listeners already receive well-named SDK events, but they then hand them on under these opaque names. The shared callback contract should use the same clear lifecycle names as the SDK listeners, on every callback implementation and call site, with no change in behavior.

AdCallbackProxy extends AdEventCallback and overrides three methods. icdoxj only forwards to the listener from FullScreenAdWrapper.iceaes(controller) when that listener is non-null. icdqqp(int) clears a flag through iceaet. If iceaeu holds, it tries to dismiss what is showing, and it removes message 0 from iceaew. It then logs network, adUnitId and the code, and forwards. icdoxl forwards first, then calls iceaeh when iceaew returns null. The AdMob adapter calls these from onAdClosed, onAdFailedToLoad and onAdLoaded, so the mapping is clear: icdoxj is closed, icdqqp is failed, and icdoxl is loaded. I'll rename all three to onAdClosed, onAdFailedToLoad and onAdLoaded, matching the SDK listener names.

This has to be a single rename across the project. That covers the abstract declarations in AdEventCallback, every override including this proxy, and every caller: the iceaap AdMob listener via AdMobInterstitialProvider.iceabh, the iceaci listener via InterstitialController.getCallback, and probably other adapters and listener implementations I still need to check. I could add the new names as wrappers and keep the old ones. I won't, because two sets of entry points would let overrides drift apart. Renaming outright makes the compiler flag any override I miss, since @Override would then fail. I'm leaving the other helpers such as iceaes and iceaew alone, because this task is only the callback contract. The class comment refers to icdqqp and icdoxl, so it also needs updating.

Behavior must stay identical. That means the same ordering in onAdLoaded (listener first, then iceaeh only when iceaew is null), the same swallowed exceptions around dismiss, and the same null checks. A test should drive the proxy with a null listener and with a mock listener. It should check that each renamed method is forwarded exactly once with the error code passed through, and that iceaeh runs after the listener only when iceaew is null.